When an app asks to pin a shortcut and the user chooses to place it automatically, the shortcut only gets queued and never shows up on the home screen. It should be stored next to the installed apps' icons and become visible right away.

In onCreate the database helper creates the favorites table and then sets the EMPTY_DATABASE_CREATED preference. It never creates a table for the desktop's screens. The model's placement path probably reads and writes screen order through LauncherModel.getAvailableIds and updateFavorites, so it has nothing to work with on a fresh database. I add a workspaceScreens table with _id, screenRank and modified columns in the same onCreate. That way every new database has it, and there's no need to special-case a missing table in the model code. Existing databases that were already created would probably need an upgrade step too. I still need to check onUpgrade and the version number for that.

Alongside this, the model's add and delete writes keep dataModel.itemsById up to date under sLock. That lets findSpace see a cell as taken as soon as an item is written there. The pin-shortcut test should start the home launcher and accept the request. It should then keep idling the main looper until a "Shopping list" icon shows up on one of the workspace pages.